The locals in getShowPrice are single letters, `f` and `s`, so readers can't tell the adjusted float from the formatted string without tracing the code. I want clearer names so the rounding and trimming logic reads at a glance. Output must stay exactly the same.

Right now getShowPrice adds 0.001f to the price and stores it in `f`. It formats that with "%.2f" into `s`. If `s` ends with ".00" it strips that suffix, and if it ends with "0" it cuts at the last "0". Otherwise it returns `s` unchanged. The comments explain the intent, but the bare names force a reader to work out which value is the nudged float and which is the string being trimmed. I'm renaming them `adjusted` and `text`. That describes each one's role and fits the existing comments. I'm keeping the control flow, the format string and the 0.001f offset exactly as they are, so this stays a pure readability edit.

Both variables are local to the function, so no callers or other code need to change. A test should lock in the current outputs before and after the rename. The examples from the comment belong there: 3.0 gives "3" and 12.5 gives "12.5". It should also cover a price with two non-zero decimals, which must come back unchanged, so any accidental behaviour change shows up.